Tapping outside the booking form sheet or pressing back should act predictably. While the form is submitting, the dismiss request should be ignored. Otherwise it should go to the form's normal close handling, which asks before discarding changes. Today the dismiss handler's names and conditions make this hard to follow, so it is unclear whether the sheet is safe to dismiss mid-submit.

Right now the dismiss handler stores a boolean named $cancelable, an action and a loading state. It runs the action only when $cancelable is false and StatusUi.readState on the loading state also reads false. The name is backwards: a true "cancelable" is what blocks dismissal. A second gate on a separate state is mixed in as well, so I can't tell from this class alone what the sheet does. I'll rename the fields to busy, onClose and confirmState and document the intent. If busy is true, the request is dropped. Otherwise onClose runs, and onClose owns the ask-before-discard step.

The handler will no longer read the state itself. The decision will rest only on the busy flag it was built with, and confirmState is kept but not consulted here. I still need to check that callers pass the submitting flag as busy and the matching close callback as onClose, in the same constructor order. A test should pin down two cases: with busy true, onClose never fires; with busy false, it fires exactly once. In both cases the handler returns R1.o_2.a.